The popular TV show listing builds its adapter with single-letter builder calls, c(...) twice and e(true), whose meaning cannot be read from the code. The sibling TV show screens use the same unclear calls. I want this screen to use the adapter builder's descriptive method names, so the setup is readable and matches the other screens. Behaviour must stay exactly the same.

Today this fragment creates a LeastAdapter.Builder and registers two binders with it. One is a TvShowListItemViewBinder using list_item_title. The other is a TvShowGridListItemViewBinder using grid_item_title. Each gets a click listener that starts a scene transition on the image view. The binders are passed to builder.c(...), and the chain ends with builder.e(true) before build(context). Those names say nothing about what they do. From how they are used, c registers a binder and e(true) turns on the list and grid mode, but the call sites do not make that clear. I will switch to the builder's named methods: binder(...) for each registration, and enableSingleMulti(true) for the mode switch. I could wrap the short names in local extension functions instead, but that adds a layer over names the builder already offers.

The same renames belong in TVShowSearchFragment, TVShowOnAirListingFragment and TVShowAiringTodayListingFragment. TVShowOnAirListingFragment also moves to onListItemClick, TVShowAiringTodayListingFragment moves to onListItemClick and ListItemListener, and TvShowSimilarListActivity moves to Intrinsics and rx.Observable. I still need to check any other callers of these builder methods in the project. This screen's logic does not change: the same two binders, the same layouts, the same listeners and the same true argument. A test should confirm the adapter still holds both binders, that switching between list and grid still works, and that tapping an item still opens the detail screen with the image transition.